Server addresses are hardcoded all over the networking code, and the files disagree about which backend host to call. Running or testing the app against a local server means editing many files. All endpoints, including the third-party ones, should be redirectable from one configurable place.

Right now FwKsoapRequest hardcodes its own AppServices.asmx endpoint on port 8000. Its IP differs from the one in MainKsoapRequest and ThreadKsoapRequest, so the backend host is inconsistent across classes. It also hardcodes the full WebXml mobile-code service URL in URL2. Changing the host for a local test run means hunting through every request class and adapter, and the mismatch between the two IPs is probably accidental drift.

I'm putting the backend host in JgyxApp, read once from a system property with a default. I'm also adding per-service outside hosts that one shared property can override. FwKsoapRequest then builds URL from JgyxApp.URL_SERVICE plus "AppServices.asmx", and URL2 from HOST_WEBXML plus the same path. NAMESPACE and NAMESPACE2 stay as they are, because they are SOAP namespaces and not network locations. The same swap has to happen in MainKsoapRequest, ThreadKsoapRequest and the image adapters. A test should set jgyx.host to a local address and check that the resulting URL keeps port 8000 and the trailing path. Because these are static finals, the property has to be set before the classes load.